Three problems show up in the Config tab and the node editors. First, "Use defaults for Config" does not reset the transactive memory combo: if it is set to "disable", it stays that way. Second, when I switch back and forth between nodes in a nodeset, the attribute rows sometimes appear twice or go stale. Third, after a nodeset's node list changes, the on-screen rows can come out in a different order from the nodeset itself. Defaults should really reset, each attribute should appear exactly once, and the rows should match the node order.

The default config tree stores transactive_memory as "true", but MainConfig passes that value straight to _KTM_combo.setSelectedItem. That combo only holds "enable" and "disable", so a boolean-style value leaves the combo where it was, and the existing comment already says so. The simplest fix is to store "enable" in DefaultData, which matches what the combo offers. I prefer that to adding a true/false translation in MainConfig, which would keep two spellings of the same setting alive. Once the value is right, the comment about boolean values no longer applies and should go. I should check whether saved configs elsewhere still carry "true"; they would behave as before.

The duplicate attribute rows probably come from NiceListPanel.clear. Today it loops on remove_entry(_entries.get(0)), and every entry goes through animate_removal. If those removal animations are still running when the panel refills for the next node, they read and touch the list while new entries arrive. Rapid node switching is exactly the case that leaves rows behind or doubled. Clearing in one step avoids that race: hide every entry's GUI, empty _entries, and rebuild with make_gui, with no animation. The trade is that a full clear loses its removal animation, which I think is fine for a wholesale refresh. Single-entry removal keeps its animation.

The row-order problem is probably the same kind of staleness. Nodeset calls _nodelist_panel.please_redraw without clearing first, so existing entries can keep their old positions. Calling _nodelist_panel.clear() just before the redraw makes the panel rebuild from the current node order. Whether please_redraw itself needs changes still needs a look.

For the tests, the defaults test should set the combo to "disable" along with the weight, use defaults, and expect "enable". The attribute test should add a second attribute pair, then switch between two nodes many times with short pauses. After each round, it should check that "color", "red", "shape" and "round" each appear in exactly one showing field. It then deletes the color attribute through that field's own button, not the first button it finds. The agent test should check that the text fields matching A-digits appear in the same order as names_as_vector. Because the test thread walks the component tree while the event thread may be adding components, Gui.all has to walk under the root's tree lock. The recursion goes into a separate helper so the lock is taken once.